The quotation list screens, this appointment (YaoYue) list among them, build their periodic refresh request on the timer thread and read the list and its views from there. Their timers also keep running after the screen is destroyed. The refresh should run on the main thread and stop when the screen goes away. It should also not crash when rows were removed since the last layout.

Right now the TimerTask calls handler.dispatchMessage, which runs handleMessage immediately on the Timer thread. As a result, getRefreshReqData reads mListView's first and last visible positions and walks mDataList off the UI thread, racing with any main-thread update to the list. The loop also assumes every position from firstPos to lastPos inclusive indexes mDataList. If rows were removed since the last layout, lastPos can run past the end and get throws. Nothing cancels mRefreshTimer either, so a destroyed activity keeps ticking.

I'll switch to handler.sendMessage, which posts the tick to the main looper the handler belongs to, so the request is built on the UI thread. Moving to the main thread doesn't make a stale lastPos go away, so I still need the bound i < mDataList.size() on the loop. I'll add an onDestroy that cancels mRefreshTimer before calling super. The sibling screens (RenGou, Dyprice, GuaDan) share this pattern, so they need the same three fixes, and QuotationList all but the loop bound; Dyprice also stops its adapter's countdown timer. A test should hold the main looper past a refresh interval and check that the refresh sequence doesn't advance until the looper runs. It should also destroy the screens and confirm their timers reject new tasks.